The shared helper class that many of our demo and filler classes import from androidx.fragment.app is named with a single letter, and so are its methods. Call sites read like e.d(181), e.p("frail", …) and e.z(words, …), and comments have to echo those names. Nobody can tell what a call does without opening the helper, which makes the arithmetic and list-shuffling code hard to review. I want the helper and its three methods to have descriptive names, used consistently at every call site and in every comment that mentions them. Behaviour must not change.

Every class in this group, including FillerUtils, RandomCalcDemo, RandomSamples and DecoyTasks, imports androidx.fragment.app.e and calls three of its static methods. e.d(n) feeds the "Useless calculation" arithmetic: each call site computes x * y - x / y using one or two of these values, so e.d probably returns a random int below the bound it is given. e.p(...) takes five strings and returns an ArrayList that is later extended and shuffled. e.z(list, ...) appends four more strings to an existing list before the shuffle. Several comments refer to these calls by their short names, for example "If e.d(190) returns 0" and "e.z receives the list before the shuffle".

The need is readability, not a bug. Single-letter names force a reader to open the helper before they can follow the zero-divisor comments or the list-building order. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what each call site already relies on. The class stays in androidx.fragment.app, so only the import line changes in each caller and no package move spreads the edit further.

One alternative the call sites suggest is to drop the helper and inline the standard library: new Random().nextInt(n), Arrays.asList(...) and Collections.addAll(...). I am not doing that. Arrays.asList returns a fixed-size list, and these lists are then passed to addAll, addAndRandom, addFourAndRandom and similar methods that append to them. Swapping it in would probably throw UnsupportedOperationException at runtime. I also cannot be sure that nextInt matches e.d's exact range or seeding without reading the helper. A pure rename keeps every semantic, including the possibility of a zero divisor, exactly as it is today.

The edge cases all concern completeness. The helper class itself has to be renamed in the same change, along with its file. Every importer has to switch over at the same time or the build breaks. Some callers are not part of this group of classes, so I will search the whole project for androidx.fragment.app.e and for remaining e.d, e.p and e.z calls. I also need to check for a local variable or parameter named e that could be confused with the class name in that search. Comments count too: a stale "e.d(73)" beside SharedHelpers.randomInt(73) would be worse than before, so those comments get the new names. Comments that describe behaviour, such as the division throwing ArithmeticException, stay as they are, because the behaviour does not change.

I will not touch anything else. The other single-letter references, such as a_2.A in android.support.v4.media, the raw ArrayList types and the empty placeholder loops, are outside this task. Renaming them in the same pass would blur the review of a change that should be purely mechanical.

For verification, a successful compile of the whole project is the main check, because any missed caller fails to resolve. Beyond that, a small test on the helper should fix its contract under the new names. newArrayList should return a mutable list holding its arguments in order. addAll should append its strings to the end of the list it receives. randomInt should return a value within the range the helper already produces for a given bound, with that range checked against its current implementation rather than assumed.